The name input widget is meant to show its path label in a font two points smaller than normal, but the helper it calls for this does not resolve, so the widget does not build. It needs to compile again and keep the smaller path text.

While building the grid, NameInputWidget adds the path label and then calls Tools_Swing.adjustFontSize(pathLabel, -2). Nothing among the file's imports supplies Tools_Swing, so the call probably does not resolve. I could inline a deriveFont call here, but other widgets likely want the same adjustment. Tools_Widget already collects widget helpers such as setCursor, so I'm adding a static adjustFontSize(Component, int) there, importing Tools_Widget, and pointing the call at it.

The helper derives the new font from getSize2D() plus the step. That matters because deriveFont with an int argument sets the style, not the size, so I use the float overload. A negative step makes the font smaller. If the component has no font yet, the exception goes to ExceptionMonitor.add, which matches how the widget's constructor reports errors. A test should check that the label ends up two points below its starting size, and that a component with a null font does not throw.